The audio status manager asks a separate static helper whether a meeting is running, who the local user is, and which conference instance is active. The conference instance manager is already the owner of that state, and this file already uses it for the audio session object. So the file has two sources for one set of facts, and that helper is imported under different package names in different files. Audio should read meeting state only from the conference instance manager, with no change in how calls, loudspeaker or audio restart behave.

Right now AudioStatusMgr calls BundleBuilder in several places: isInMeeting() as the guard in restartAudio, turnOnAudioSession, canUseLoudSpeaker, onCallStarted, the call-ended path and a later guard near the audio session code; getMyself(conftype) in restartAudio and onCallStarted; getDefaultMyself() when audio resumes after a call; and getActiveConfType() in the phone state listeners for RINGING and OFFHOOK. The same file also goes straight to ConfInstMgr.getInstance().getAudioMgr(). That means one class gets meeting state from two places, and the import comes from a package whose relation to the conference code is unclear.

The cause is a layer of indirection that no longer pays for itself. ConfInstMgr already has static isInMeeting(), getMyself(int) and getMyself(), plus the instance method getActiveConfinstType(). I plan to map each call one to one. isInMeeting goes to ConfInstMgr.isInMeeting(). getMyself(conftype) goes to ConfInstMgr.getMyself(conftype). getDefaultMyself() goes to the no-argument ConfInstMgr.getMyself(). getActiveConfType() goes to ConfInstMgr.getInstance().getActiveConfinstType(). After that the BundleBuilder import can be dropped from this file. One other route would be to keep BundleBuilder and have it forward to ConfInstMgr. That keeps a second name for the same facts and does nothing about the mixed package imports, so I would rather call the owner directly, the same way this file already does for the audio manager.

The part that needs the most care is whether each replacement means the same thing. The one I am least sure of is getDefaultMyself() versus ConfInstMgr.getMyself() with no argument. The resume path uses the default user and not the conftype passed into onCallStarted, and I have to keep that asymmetry. It also needs a check that the no-argument getMyself resolves to the default instance, not the active one, or behaviour changes during breakout or debrief sessions. I also need to confirm that ConfInstMgr.isInMeeting() has the same meaning as the old isInMeeting. In other files the old isInConf goes to the same method, so I should verify it is not stricter or looser during the call-connecting state.

The telephony handling must keep its current shape. RINGING always calls onCallStarted with the active instance type. OFFHOOK in the first listener skips that when BadgeUtils.isDoNotDisturbActive is true. OFFHOOK in the second listener first calls restoreRingerMode and then starts the call. Only the way the instance type is fetched changes. The loudspeaker expression keeps its headset checks and its redundant ternary. I am deliberately not cleaning that up here, so any difference stays tied to the state source alone.

Other parts of the app are moving in the same direction: ZmConfStateModel, AudioConfModel and MeetingUIHelper switch to ConfInstMgr for isViewOnly, getUserCount, getMyself(1), getDefaultConfStatus, isQAAvailable and getActiveConfinstType. More files change as well. Whether BundleBuilder can be deleted completely depends on callers I still have to search for. ConfInstMgr is already referenced in this file, so its import is probably present already.

Tests should pin down a few things. restartAudio returns false and onCallStarted still sets inCall but returns early when ConfInstMgr reports no meeting. A RINGING event pauses audio for the instance type that getActiveConfinstType returns. OFFHOOK under Do Not Disturb does not pause. canUseLoudSpeaker is false outside a meeting or when a call prompt is showing. The resume path looks up the default user and exits quietly when that user is null.